The Koin view-model definitions name the resolved use cases with cryptic abbreviations like sltuc and ruc. They are hard to read and easy to mix up when passed as constructor arguments. Rename them after the types they hold so the wiring reads clearly.

In TestSamplingViewModelDefinition, invoke resolves TestSamplingRepository, ShowLabTestUseCase and RegionsUseCase from the scope. It stores the use cases in locals named sltuc and ruc, then passes them positionally to TestSamplingViewModel. The abbreviations say nothing about what they hold, so a reader has to look back at the get calls to check the argument order. The same pattern appears in the payment, not-approved-tests and appointment-reservation definitions. I'm renaming the locals to showLabTestUseCase and regionsUseCase, matching their types. The resolution order, the constructor argument order and the existing comment about the shared ShowLabTestUseCase stay as they are.

This is a pure rename, so behaviour does not change. The sibling definitions get the same treatment, and comments that mention the old short names have to change with them. A separate rename in the network module, such as logginInterceptor to loggingInterceptor, fits the same cleanup. Any existing test that resolves TestSamplingViewModel through Koin should still pass unchanged.